The co-host tiles in a live room can show stale or wrong state. If a participant mutes and turns the camera off while the speaking highlight is on, the tile only updates the mute icon and keeps the old camera view. About a second and a half later, clearing the speaking flag can also overwrite the participant's newer state, or hit the wrong tile once someone has left. Each tile should always show that participant's latest state.

Two things in the adapter cause this. First, getChangePayload returns "MUTE_CHANGED" whenever isMute differs, even when isCameraOff or animate changed in the same update. The partial bind then only touches the mute icon, and the camera and profile views keep their old state. I'll return the payload only when mute is the sole change among those three fields, so a combined change falls back to a full bind. Second, the delayed animate-clearing runnable puts a copy of the JSONObject captured at bind time back at the position captured at bind time. By the time it runs, newer data for that uid may have arrived, and the item is reverted to its old mute and camera values. If someone left, that position may hold a different participant or be past the end of the list.

Rather than keying on position, I'll search the current list for the item whose agoraUid matches uid. I'll copy that current object, set animate to false, and submit. If the uid is no longer present, nothing is submitted. The existing put on the captured item stays, which is harmless. A test should check three things: a tile flagged as speaking that mutes and turns its camera off shows both ivMute and imgProfile; after the 1.5 s delay the list still holds isMute and isCameraOff as true; and a speaker who leaves before the flag clears does not bring back a tile or break the list.